The reports snapshot listener sends its results through an `offerSafe` helper whose origin is unclear and unrelated to channels. Reports should reach the flow through the standard channel API instead, with the same behaviour: an error alone, mapped reports otherwise, and nothing when both are absent.

Today `ReportsEventListener` sends its results with `scope.offerSafe`. An error is sent as `Result.failure` and returns early. A non-null `querySnapshot` is mapped to `RoutingQualityReport`s and sent as `Result.success`. If both are null, nothing is sent. The listener never uses the return value of `offerSafe`. Other listeners are moving to a shared `offerSafe` in `trucker.library.channel`, where the extension is defined as `trySend(element).isSuccess`. Its `Channels` object exists for Java-style callers. This is plain Kotlin with the result thrown away, so calling `trySend` on the `ProducerScope` directly adds no dependency and loses nothing. Whatever import currently supplies `offerSafe` here probably goes, but that still needs a look.

`trySend` never throws. When the channel is closed or its buffer is full, the value is quietly dropped. That is the documented behaviour of the shared helper; the old helper's behaviour still needs checking. A test should pin down three cases: an error with a snapshot emits only the failure; two nulls emit nothing; and a snapshot maps `created` to whole seconds in the default zone. It should also check that an event arriving after the flow's consumer cancels does not throw.